The offers screen no longer fits the rest of the app. Many of its calls use unclear one- or two-letter names and old entry points that don't match what the other screens and helpers expose, so the screen can't be built or trusted. Other callers also expect to open it through a plain `start(context, barcode)`. A background price check needs to reuse the screen's price parsing without an activity instance. Removing a favourite should not crash when the delete gives back no result. All of this matters because barcode scans lead straight to this screen.

Right now OffersActivity mixes normal Android calls with unclear short forms. The action bar is set up with `a().a(true)` and `a().b(true)`. The bus is joined and left with `EventBus.getDefault().a(this)` and `.b(this)`, and posted to with `.c(...)`. The barcode value is read as `barcode.b` and its format as `barcode.a`, the BitMatrix size comes from `f()` and `g()`, the layout manager's orientation is set with `b(...)`, and divider decorations go in through `offersRecyclerView.a(...)`. I can't tell what these forms are meant to be. Other code uses the readable names instead: the new scan-result screen calls `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `EventBus.getDefault().register(this)`, and the test support calls `matrix.getWidth()`. So I'll switch to `getSupportActionBar()`, `register`/`unregister`/`post`, `rawValue`/`format`, `getWidth`/`getHeight`, `setOrientation` and `addItemDecoration`.

The app-level collaborators also have to match the names they carry now. The offers result event becomes `OffersReceivedEvent`. Analytics calls go through `Analytics.AnalyticsTracker.trackContentSelected`, and the favourite-removal event uses `Analytics.trackEvent`. The rate prompt is `RateMeHelper.RateMeHelperImpl.maybeShowRateDialog(this, "barcodecode")`, which is the same call the scan-result screen makes with "qrcode". The rating event lives under `RateMeDialog.Companion.RatingUpdatedEvent`, and its `getResponse()` is handed to `onVersionChecked`. The favourites DAO check is `hasEan`, and the save dialog is opened with `FavouriteProductSaver.show`. The starter `start2` becomes `start`. Anything still calling `start2` has to be updated, which still needs a look across the project. I'm keeping the subscription in onResume/onPause, so events that arrive while the screen is paused are still not delivered.

`computeTotalPrice` becomes static. The new periodic price worker calls `OffersActivity.computeTotalPrice(Pair(...))` on each offer's full price and shipping price, and it has no activity to call it on. I could move the parsing into a separate utility, but the method already reads only its argument, so making it static is the smallest change. It keeps the existing rule that prices look like "<amount> <currency>" and that unparsable input gives 0. That rule now also feeds the worker's lowest-price and target-price comparison, so a 0 from a bad price string could look like a price drop. That is worth knowing, but I'm not changing it here.

In the favourite toggle, the removal result is compared with `result != 0`. The result is probably a boxed value that can be null when the delete fails or times out. If so, the comparison unboxes null and throws. I'll guard it with `result != null && result != 0` and update the comment to say so. A null then leaves the button alone, and no event is posted.

Edge cases I'm keeping as they are: when there are no offers, or they are null or empty, the handler still takes the `hasOffers` false path. An offer with an empty URL still shows a toast instead of opening the browser. The barcode image is still drawn only when the `barcode_extra` extra is present.

For tests, I'd pin down several things. `computeTotalPrice` should be callable statically, sum a product price and a shipping price in the "<amount> <currency>" form, and return 0 for garbage. Launching through `start` should put the barcode under `barcode_extra` and show its `rawValue` as the EAN. Posting an `OffersReceivedEvent` with offers should fill the list, and an empty one should hide the info layout. A removal with a null result should post no `FavouriteProductEvent`. The test support already resets EventBus's default instance between tests, so bus-driven checks won't leak across screens.